The vote-finish screen's two button labels, "Continuar Eleição" and "Finalizar Eleição", take their colour and text style from an unclear external holder, `t_2.b`, and a typography slot named `l`. The labels should use plain Material3 values so the screen stays readable and keeps building against the real theme.

Right now the singleton holding these two row lambdas has an unclear backtick name, `ComposableSingletons$VoteFinishScreenKt`. It colours each label with `t_2.b`, imported from `e0`, and styles it with `MaterialTheme.typography.l`, which is not a real Material3 typography slot. I'll rename the object to `VoteFinishScreenComposables`. Each label gets `Color.Black`, which is also how the other urn screen draws its blank-vote notice, and `MaterialTheme.typography.bodySmall`. I'll update the doc comment to match.

A hard-coded black works because the theme only defines a light scheme. Dynamic colour changes nothing here: with `dynamicColor` on, the wallpaper scheme comes from `dynamicLightColorScheme`, which is still a light scheme. Whatever refers to `lambda_1` and `lambda_2` by the old object name, probably the vote-finish screen, still needs a look and an update. A screenshot or UI test should check both label texts, that they render in black, and that they use the bodySmall style.